WeChatHelper.openWebPage hands off to a separate web router. Pages opened from the WeChat helper should open directly in the app's own white web page screen, keeping the given title, URL and optional hint bar, without going through that router.

Today openWebPage in WeChatHelper forwards the activity, title, url and the optional hint to WebRouter.openWebPage. The helper already imports other screens from the shared base dependencies, such as CameraXActivity and ImagePickerActivity. WhiteWebViewActivity lives in the common UI package one level above theirs and offers createIntentWithAlert, which takes the title, URL and hint. So I can build that intent and start it on the passed activity. That drops the routing step here and keeps the hint, which the doc comment says shows in the bar above the page. I pass null for the last two parameters of createIntentWithAlert, because the helper has nothing to put there.

The @JvmOverloads signature stays as it is, so Java callers that leave out the hint still compile. A null hint must still give a plain page. I should check what createIntentWithAlert does with a null title or url, because the helper accepts both as nullable. I also need to check whether WebRouter is still used anywhere else. A test should check that the started intent targets WhiteWebViewActivity and carries the title, url and hint.